The list screens for hotels, colleges, schools, ATMs and probably others each store their loaded rows in a field called banksArray. The name looks carried over from a banks listing. In the hotels screen it holds HotelsObject rows, and the other screens hold their own types under the same name. Anyone reading the paging, search, filter or refresh code has to work out that "banks" really means hotels, colleges or schools here. I want each screen's backing list named for what it actually holds, with no change to behaviour.

In HotelsMainListActivity the field banksArray is an ArrayList of HotelsObject. Everything about the list goes through it. The filter button, the reset path and the search path all clear it and set startIndex back to 0. The result handler adds each parsed page of tempArray to it, or assigns tempArray when the field is null. loadListView passes it to setAdapterToListview and uses its size to choose between showing the list and the "no records" text. The footer check keeps the footer only while the list has rows and startIndex < totalCount. The resume path writes HotelDetailsActivity.objectDetails back into it at selectedIndex when that index is within its size.

Nothing is broken here. The problem is only the name: a hotels screen keeping its data in banksArray misleads the reader, and the same misleading name appears in the colleges, schools and ATMs screens. I will rename it to hotelsArray in this file, and to collegesArray, schoolsArray and atmsArray in the others, so each name matches its element type. A neutral shared name like items would also work. A per-type name is clearer next to currentItems, though, which these classes probably also keep, and the ATMs screen has a filterArray as well. A generic name would blur those apart.

This is a pure rename, so the main risk is missing a reference. A leftover banksArray would either fail to compile or, if a field with that same name existed in a parent class, quietly bind to the wrong list. Every use in the class must move together: the clear calls, the null guards, addAll, the size checks in loadListView and the footer logic, and the bounded set in the resume path. Comments that mention the old name need updating too, as the schools screen already shows with its failure-flag comment. I will also search the project for any other class that reads these fields directly. They have package-level access, so an adapter or helper could touch them, and that still needs a look.

The edge behaviour should stay exactly as it is. The null checks still create a new list or adopt tempArray. The selectedIndex bound on the resume path still protects the list from an index that is too large. The footer condition keeps its existing comparison. I am not changing any logic while renaming.

A test should pin down that behaviour does not change. Loading two pages grows the list and advances startIndex by the number of rows returned. Searching or applying a filter clears the list and starts again from offset 0. An empty result shows the no-records text. Returning from the details screen replaces the row at selectedIndex when it is in range. If the project compiles and these flows behave as before on each screen, the rename is complete.